In the row list, the watchlist button on video items acts inconsistently. It shows when it should stay hidden, for example when the screen is opened from the watch list. Its icon can also be stale, because the add/remove state is only refreshed when the queue is non-empty. Recycled rows keep leftover visibility and icons. Each row should show the correct button state every time it is displayed.

Right now the bind logic hides the watchlist button for playlist items and for non-click or general rows. For every other row, it touches the button only when GlobalObject.queueList is non-null and non-empty. In that case it picks the "remove_watchlist" or "add_to_watchlist" drawable. There are two consequences. First, visibility is never set back to VISIBLE, so a recycled holder that was hidden for a playlist row stays hidden on a normal row. Second, when the queue is empty, the icon is left over from whatever the holder showed before, which is probably a stale "remove" icon after the last item is removed.

I'll make the else branch unconditional. It will set visibility on each bind: GONE when GlobalObject.isFromWatchList is set, otherwise VISIBLE. It will then choose the icon based on queueList contains, with a null guard. An empty list simply falls through to the add icon, so no size check is needed.

A test should scroll between playlist rows and normal rows. It should then confirm two things: normal rows show the button, and they show the add icon once the queue is emptied. Entering from the watch list should hide the button on every row.